The user-info manager now exposes the channel id, member key and manager flag as accessor functions (getChannelId(), getMemberKey(), isManager()) rather than properties. The attendance monthly-look request and the other callers still use the old property form. They need to compile and send the same values again.

In this extension, showAttendanceMonthlyLook builds its request map from date plus LocalUserInfoManager.channelId and LocalUserInfoManager.memberKey, then posts it through mRepo. The manager now offers these values only as getChannelId() and getMemberKey(), and the flag as isManager(). So every property-style access no longer resolves. That includes this file, SmallBAttendanceViewModel's own copy of the same request, the exam, customer-area and pre-agent-order code, and probably more files. I am switching each call site to the accessor form. I am not adding compatibility properties back on the manager. Keeping two ways to read the same value would leave the old style in use. The accessors probably read the stored user state on each call, which fits better.

Only the access form changes. Keys, map order, the date field and the error handler stay as they are. It still needs a look whether the getters can return null or empty where the properties could not. Some sites filter empty values and others send them unchanged. A test should check that the monthly-look request body still holds date, channelId and memberKey with the manager's current values.